The web download helpers still depend on a separate image-statistics holder and a download-helper module that are going away, so this code can no longer build on them. Downloads started from web pages should still work: they should go to the system download manager, saved in the public Download folder with a completion notification, and carry the page's extra headers. The loaded-image byte count should still be available to callers. Pages also need a way to pass their own request headers and referer, and a way to hand a download to the system browser with its tracking event logged.

Today the download path in `doDownload`, on SDK 9 and above, hands everything to `DownloadHelper.startDownloadTask`, passing the url, mime type, `autoOpen`, content disposition, extra headers and the sampling flag, and returns the id if it is non-negative. Image loading in `loadImageList` adds each cached file's length to `ImageStats.totalBytes`. Both of those classes are leaving, so I need local replacements that keep the same observable behaviour: a download id or -1, and a running byte total.

For the byte total I'll keep a private static `AtomicLong` in the class and expose its value through a getter. `AtomicLong` keeps the `addAndGet` call as it was, and it stays correct when several image loads run at once. Whatever used to read `ImageStats.totalBytes` probably has to switch to the new getter. That still needs a look across the project.

For the download I'll go straight to `android.app.DownloadManager` and not rebuild the old helper. The request copies every extra header and sets the mime type only when it is non-empty. It takes its file name from `URLUtil.guessFileName` using the url, content disposition and mime type. It saves into `Environment.DIRECTORY_DOWNLOADS`, uses the file name as the title, and shows the notification on completion. A null service or any exception from parsing or enqueueing returns -1, so the existing `downloadId >= 0` check and the code after it behave as before. One trade-off needs a look: the system manager has no notion of `autoOpen` or the sampling log, and both still get passed into `doDownload` but no longer reach this branch. Callers that relied on auto-open after download may notice.

Pages also need to pass their own headers. I'll add a public helper that fills a map with the referer, when one is given, and with each name and value from a JSON object of extra headers. It does nothing when the map is null, stops after the referer when the JSON is null, and skips empty names and missing values. The second public helper leaves a download to the browser. It reads the url from the meta's nested object, which is kept under an empty-string key. That key is unusual, but it is where the url and referer url sit. The helper logs the `app_download` event with the meta's label when there is one, then starts an ACTION_VIEW intent. It adds NEW_TASK when the context is not an Activity, and it logs and swallows the error when no browser can handle the intent. A null context or null meta returns early.

Other code moves with this. The bridge handler's `download_app` branch now calls `startDownloadDefault` in place of the `startDownload` overload it used. Its ad events go through `EventLogger` with ad markers, and the browser fragment swaps in other listener and helper classes. I'll drop the two dead imports here.

Tests should pin the following. The byte counter grows by exactly the lengths of loaded cached files. The system download returns -1 when the service is unavailable or the request throws, and it carries the headers and mime type when it succeeds. The header helper handles a null map, an empty referer and a null JSON. The browser helper logs only with a label, does nothing without a url, adds NEW_TASK for non-Activity contexts, and survives a missing browser.